The profiler's remote launch delegates fail to compile against the updated profiler launch support. Attaching the agent can now fail with a CoreException, and that exception has nowhere to go. The remote launch path needs to build again and pass such failures on to the launch framework instead of hiding them.

ProfilerRemoteLaunchDelegate overrides doAttachAgent from RRLaunchConfigurationDelegate, and the override only forwards to ProfilerLaunchSupport.attachAgent. That helper now declares throws CoreException. It probably does so because it finishes the launch through LaunchSupport.finishLaunch on a working copy, which can raise it. The override has no throws clause, so the call no longer compiles. I could catch and log the exception here, the way ProfileLaunchConfiguration does around initializeSourceLocator. But swallowing a failed agent attach would let a broken profiling launch look like it succeeded. Declaring throws CoreException instead lets the Eclipse debug framework report the error to the user.

This only compiles if the parent's doAttachAgent also permits CoreException. I still need to check that in RRLaunchConfigurationDelegate. The JUnit remote delegate gets the same treatment so the two stay consistent. A test should confirm that a CoreException from attachAgent reaches the launch caller unchanged. It should also confirm that the early return when a target is already recording still attaches nothing.